Across the Koin provider classes, such as InjectRecipesUserInformationService, the optional lambda that supplies the `ParametersHolder` is called `function`. That name says nothing about its purpose. Readers should be able to tell at a glance that it produces the injection parameters. Behaviour should not change.

InjectRecipesUserInformationService stores a `callbacks` reference, a nullable `Qualifier`, and a nullable `(() -> ParametersHolder)?` named `function`. On `invoke` it asks `callbacks.getKoinScope()` for `RecipesUserInformationService::class`, passing the qualifier and that lambda. The name `function` only repeats the type. Every Koin-facing signature around it calls this argument the parameters, so I am renaming the constructor argument, the private field, the `init` assignment and the use in `invoke` to `parameters`. That covers every place the old name appears in this class.

The rename is positional in the call to `get` and in the constructor, so runtime behaviour stays the same. Callers that pass the lambda by name as `function =` would break, though, and I still need to check for any. The sibling providers follow the same pattern, so I am applying the identical rename to each of them. I am also updating any comment that says "parameter function" so the wording matches. No new test is really needed beyond confirming the build. An existing test that resolves a provider with and without parameters would pin down that the lambda is still forwarded.